The activities carry small lint-level warts that make the code harder to read. The banner height is stored in a variable named as if it were in dp, though it already holds pixels. The API-level checks use a bare 21. This is a cleanup with no behaviour change, so the intent is clear to the next reader.

In the ItemActivity banner setup, getDimensionPixelSize(R.dimen.banner_height) is stored in heightDp and then copied unchanged into heightPx. The comment already says no dp conversion follows. So the heightDp name misleads, and the extra local does nothing. I'll assign the result directly to heightPx, which the FrameLayout.LayoutParams call already uses. The height passed stays the same. I'm not adding a dp-to-px conversion the name seems to hint at, because that would double-scale the banner.

In onCreate, the check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which equals 21. The condition is the same, so the setStatusBarColor branch still runs from API 21. The same pattern appears in the other activities. I'll apply the same edits there too, plus small tidy-ups like the long literal suffix and a redundant cast. Nothing here changes runtime behaviour, so a compile and a quick look at the banner and status bar is enough.